When I pick several files to upload and delete some rows in the upload dialog, the uploads go wrong. Two quick taps on Delete can act on a row that has no position yet. Deleting a finished row while the next file is uploading leaves the dialog pointing at the wrong file, so some files are never uploaded or get marked wrongly. Deleting rows, before or during an upload, should leave every remaining file uploaded and marked complete.

The upload dialogs keep a current index, mCurrentItem, into the adapter and use it to decide which item the next upload or success response belongs to. onDeleteClicked just calls mAdapter.removeItem. When the removed row sits at or before the current one, every later item slides back by one while mCurrentItem stays put, so the index now names the following file. That file gets skipped, or a response fails to match. In SelectUploadLocationDialog the success handler also dereferences getItem(mCurrentItem) without a null check, which breaks once the item is gone. I'll decrement mCurrentItem when the deleted item is found at index 0 through mCurrentItem, in both UploadDialog and SelectUploadLocationDialog, and guard the success handler against a null item. Matching the item by identity avoids relying on adapter positions, which are stale right after a removal. Separately, in the UploadAdapter holder's onClick, a second tap before relayout has getAdapterPosition() equal to NO_POSITION, and I'll ignore that tap.

The tests need to reproduce these timings. One test double-taps Delete on the first row and checks that only that row is removed. Then, holding the server lock, it lets the first file finish and deletes that uploaded row while the next upload waits at the server. It asserts that every remaining file lands in the user's folder and that row 0 is complete. The share-extension path needs the same scenario. Swipe and wait helpers go into ServerTestCase.